When the server answers a login with the force-update error, the app posts a logout event. Every screen and presenter that wants to send the user to the update screen has to subscribe to that logout event. So any genuine logout would also trigger the forced-update flow. The force-update signal needs to be its own event, so that a real logout no longer sends people to the update screen.

Today the handlers named onForceUpdateEvent, in LoginEmailActivity and in the other login activities and presenters, all subscribe to LogoutEvent through Otto. In LoginEmailActivity that handler opens ForceUpdateActivity and clears the task. The user models MEmailUser and MFacebookUser post LogoutEvent when the error maps to Errors.FORCE_UPDATE_ERROR. The handler names show the intent, but the event type does not match it. Because Otto dispatches by parameter type, any other code that posts LogoutEvent for an actual logout would probably wipe the task stack and show the update screen.

I'll add a dedicated, empty ForceUpdateEvent in app.events. I'll switch both the posters in the user models and every subscriber to use it. Renaming the handler or keeping LogoutEvent with a flag would leave the two meanings mixed. Other posters and subscribers of LogoutEvent still need a look. MainPresenterTest should post ForceUpdateEvent and still expect onRefresh. A test that a plain logout does not trigger the forced update would be worth adding.